Opening the bulk price-update screen silently wipes the stored stock count of non-stockable products. Just displaying a row shouldn't write anything. A stray "." typed in the price or stock field shouldn't crash the screen. Existing stock values should survive a price update untouched.

In UpdatePriceAdapter's bind, the stock EditText is filled while its stock watcher is still attached. For a non-stockable product the field gets empty text. The watcher reads empty as 0 and calls setCurrentStock(0), so merely scrolling past Samosa zeroes a stock count the terminal kept for it. For stockable products the formatted text is parsed back and stored, a needless write. I'll detach stockEditTextListener before setting the text and reattach it afterwards. That is tidier than adding a guard flag or skipping non-stockable rows inside the watcher. The price setText still fires the price watcher, but it writes the same value back, so I'll leave that alone. Both watchers also call Double.parseDouble directly, so text like a lone "." throws NumberFormatException. I'll catch it and ignore the keystroke until the text parses.

In the test I'll seed Samosa through seedProduct and then set currentStock to 4.0 on its Firestore document. After the price update, Samosa's currentStock must still be 4.0, along with the existing price assertions.